Opening the work-schedule fill-in screen for a group that has no one to arrange breaks it: the screen never finishes loading normally. It should instead open cleanly, show its bottom bar, and simply list no people, so users of empty groups can still use the screen.

In FillInTheWorkScheduleActivity, joinFragment always calls list_gragment.get(0) to put the first fragment into center_linear. When the group has nobody to arrange, that list is empty and the call fails. The fix is an early return when list_gragment is empty, since there is simply no fragment to show. I prefer this to adding a placeholder fragment, which would need its own layout and gains nothing. Nearby, the tab setup for index 0 calls setVisibility on relative[i] when the intent is to mark the first item; it should be bac_iv[i], so I correct that too. The branch with i == 0 probably never runs when the list is empty anyway.

The test builds a group with roundGroup(false), starts the activity with group_id and module_id extras, and waits until bottomLinear is VISIBLE. It then asserts that listLinear has zero children, which pins down that the screen loads and lists no one.